Onboarding currently ends right after the objectives ("what are you looking for") step. The interests and avatar steps can only be opened by a separate request that no running step ever sends, so real users never see them. Choosing objectives should lead to the interests step, then to the avatar step, and only creating the avatar should finish onboarding and show Home.

Today the objectives answer is aliased as the finish request, so picking an option finishes onboarding on the server and Home replaces the host. The interests step hangs off its own `InterestsRequested` event, and nothing in the flow emits it. That is why `RequestedStepsTest` has to open interests through the host artificially. The fix is to make `InterestsRequested` an alias for `WhatAreYouLookingForSelected` and to move `FinishRequested` onto `AiGeneratedAvatarChosenEvent`. The alternative would be to keep a separate interests event and have the objectives step send it. Aliasing is smaller, and it keeps the rule that each step's completion event names the next step. The premium-profile caveat still holds: the profile check can't follow the objectives, because a premium profile is sent back to them.

In `NameStepTest`, the walkthrough should go on past the objectives. It should wait for `InterestsStepFragment`, tap Music, then Save, and wait for `AvatarPickerFragment`. It should check that the profile's interests are `["2"]`, tap Create, and only then expect `HomeFragment`. This pins the full order and proves that the objectives no longer finish onboarding. `RequestedStepsTest` then drops its separate interests-to-avatar test, since the walkthrough now covers it. It keeps the server-error case, opening the step via `WhatAreYouLookingForSelected.INSTANCE`.